Three private-config queries swallow errors: getCallbackNumberList, canAutoCollectLog and ifShowAutoStartTip. When the underlying cache or config lookup fails, the error is only logged. The Observable returned to the caller never emits, never completes and never errors. Callers waiting on these values can hang or silently fall back without knowing anything went wrong. Failures should still be logged, and they should also reach subscribers as an error so callers can react.

Each of these methods wraps an inner subscription in Observable.create and forwards values through the emitter. The error callback of the inner subscription only calls HCLog.e. The outer emitter is never told about the failure, so a subscriber sees neither onNext nor onError. The comment in getCallbackNumberList even states this as intended: errors are "only logged and never passed to the subscriber". That comment has to be rewritten to match the new behaviour. I keep the log line and then forward the exception through the emitter in all three places.

I use tryOnError rather than onError. If the downstream has already been disposed, onError would route the exception to the global RxJava error handler and could crash the app. tryOnError simply drops it in that case. I considered emitting a default value instead, such as an empty list or false, the way some success branches already do. But that hides real failures, and the goal is to let callers decide. The main consequence is for existing subscribers of these three methods: any that subscribe without an error handler will now hit onErrorNotImplemented. Their call sites probably need a look to make sure they handle errors. Tests should make the cache lookup fail and assert that the returned Observable terminates with that same exception. They should also check that success paths still emit as before.